The view-binding classes for fragment_choose_task and other fragment layouts implement and call types with unclear names, a1.a_2 and a1.b_2, instead of the standard AndroidX view-binding API. The classes should work with the ordinary AndroidX ViewBinding contract, so any code expecting that API can take them.

Today FragmentChooseTaskBinding implements a_2 and looks up its RecyclerView through b_2.findChildViewById inside the missingId block. Its shape matches the ViewBinding interface and the ViewBindings helper from AndroidX: a root view plus a lookup of a child by id. Nothing expecting the AndroidX contract can treat it as a binding, though. The sibling bindings in feature_assignment, feature_supply, feature_supply_roll_cage, feature_attachments and feature_shipment have the same dependency, so I am moving them all together to keep the codebase consistent.

I could keep the a1 types and adapt them to AndroidX, but that would keep a second abstraction that adds nothing. Swapping the two imports, the implements clause and the findChildViewById calls is enough. The generic return type already lets the assignment compile without a cast. The null check, the break to missingId and the order of checks stay as they are. I still need to check that the viewbinding dependency is on each module's classpath and whether anything else refers to a1. A test should inflate the layout and confirm recyclerView binds, and it should still fail with the missing-id error when the child is absent.